The location screen's tests only check that "Use my location" opens the stores landing once a device position arrives. Nothing checks what the screen says before permission is given. Its title and explanatory line could be lost or changed and no test would fail. The user-facing words the screen shows should be pinned down.

LocationFragmentTest has one test, aPositionFromTheDeviceOpensTheStoresLanding. It covers the flow after permission is granted and a position is delivered. The screen's copy, which is what a user reads before deciding to grant access, is never looked at. I am adding the same kind of text check to the Menu and Environment tests. This screen should get one too, so its wording is pinned the same way.

I'll open the screen with ProfileSteps.show("stores/location") without granting permission. Then I'll assert that Start.texts(screen) contains both "Encontre a loja mais perto de você" and "Permita o acesso à sua localização ou busque uma loja.". I'm using containsAll rather than exact equality, so unrelated labels or buttons on the screen don't make the test brittle. I'll pass the collected texts as the assertion message so a failure shows what was actually rendered. This needs imports for assertTrue and Start. The class doc comment should also mention the new coverage. The existing test stays as it is.